Errors in the main view model's database callbacks are hard to diagnose. A failed favorite update sets the result to 0 with no log, so it looks exactly like an update that touched no rows. The insert and favorites-select handlers pass getMessage() straight to the logger, and that can be null, which the logger refuses. Every failure should be logged reliably.

Today the favorite-update error consumer in MainViewModel only sets getFavoriteResult() to 0L. Observers cannot tell a failure from a zero-row update, and nothing reaches the log. The insert error consumer sets getInsertedCount() to 0L and calls Log.e with t.getMessage() as given. The select-favorites consumer logs t.getMessage() the same way and leaves favorites unchanged. A Throwable's message may be null, and the logger refuses null. So the very path meant to report an error can misbehave precisely when the exception has no message.

I wrap every message in String.valueOf, so a null message is logged as the text "null", and I add a Log.e call to the favorite-update failure. I keep the 0L result values so observers behave as before. The log is now the only way to tell a failure from a no-op. RecipeDetailsViewModel gets the same treatment: it gains an error consumer that logs the same way, and its success path sets the flag to the stored value instead of flipping it. A test should throw an exception with a null message in each callback. It should then check that the 0L values are still posted and that nothing throws while logging.